The playlist sync job reports its outcome with bare numbers: 101 for success, 102 for an unknown failure, and 103 when the sync is stopped. Anyone reading or maintaining the job has to know what each number means, and a typo would go unnoticed. The job should report these same three outcomes using the project's named result codes, so the meaning is clear where each result is produced. Callers must see exactly the same values as today. This is a readability and safety cleanup only; sync behaviour must not change.

Today the sync job builds its Result from raw integers. Every early exit taken when stoppableProcess reports it is stopped returns 103. There are several such exits: before the server call, after getPlaylists returns, inside the local deletion loop, and inside the loop over unmatched server playlists. The path that completes all three phases returns 101. The exception handler shows a debug toast through JSAShowDebugToastRunnable and then returns 102. Nothing in the code says what these numbers mean, so a reader has to infer it from the comments around them.

I want to swap each literal for the matching named constant: ResultCode.STOPPED, ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN. Reusing a shared set of codes is better than declaring private constants in this class, because other jobs and their callers probably compare against the same values. A second copy could drift out of step. Before switching, I still need to look at how ResultCode is defined and how Result's constructor accepts it. The constants must carry 101, 102 and 103 exactly, or callers that branch on the result code would change behaviour without any warning.

The control flow stays exactly the same. The stop checks, the order of deletion and addition, the non-transactional handling of a stop partway through, and the toast on exception are all left as they are. The comment above the exception return still says "result 102". It stays accurate only if FAILURE_UNKNOWN equals 102, which is one more reason to confirm the mapping.

A test should pin each exit to its code. It should stop the process before the server call and get STOPPED. It should stop after the listing and get STOPPED. It should stop during the deletion loop and get STOPPED, with the earlier deletions still applied. It should stop during the addition loop and get STOPPED. It should let the run finish and get SUCCESS. It should make execute throw and get FAILURE_UNKNOWN. It should also assert that these constants compare equal to 101, 102 and 103, so existing consumers keep working.